The chat toolbar controller keeps observing the view model's channel LiveData after it is unbound, because it only ever adds an observer tied to the host's lifecycle. If the toolbar is torn down while the host is still alive, channel updates still reach released views. The controller should stop receiving channel updates once it is unbound.

Right now the bind path calls viewModel.getChannel().observe(host, r -> onChannelResource(r)) with a fresh lambda each time. That observer is only removed when the host's lifecycle ends. Meanwhile unbind() releases the ViewHolder through ViewReleaser and removes the toolbar view. So between unbind and the host's destruction, a channel emission still calls onChannelResource against a released holder. A rebind would also stack a second observer on top of the first. The cause is that nothing keeps a handle on the observer, so there is nothing to pass to removeObserver.

I'll store the observer in a final field, channelObserver, that delegates to onChannelResource. Bind registers that field, and unbind calls removeObserver with it before releasing the views. I prefer this to switching to a shorter-lived LifecycleOwner because the controller's lifetime is set by bind/unbind, not by the host. unbind needs a null check on viewModel, since it may run before bind ever set it. A test should bind, unbind, push a new channel value, and check that onChannelResource does not run. It should also check that calling unbind without bind does not throw.